The menu adapter and related screens rely on bare magic numbers: position 1 for the add-member entry, 15 for the page size, key code 132. These are hard to read and easy to get out of sync. Menu positions should use shared named values so every place that uses them agrees.

In MenuAdapter, getView disables the add-member text when canAddMember is false and the position is the literal 1. select(int) returns early on that same literal, so the previous selection stays. MenuFragment switches on the literals 0 through 4 for members, creation, advanced search, scan and gift card. CreationFragment calls adapter.select(0) to return to the list. Nothing ties these numbers together. If the menu_items order changes, the adapter could disable the wrong row while the fragment blocks another one.

I'll put the positions in a shared constants class in util and reference MENU_ITEM_NEW_MEMBRE in both adapter checks. I'm choosing constants over reading the position from string resources because the order is already fixed by convention and this keeps behaviour identical. MenuFragment and CreationFragment switch to the same names. While I'm there, I'll also name LIMIT_ROW_COUNT for the 15-per-page paging and BOX_LID_OPEN for key 132. A test should confirm that select on the add-member position, with canAddMember false, still leaves the earlier selection in place.